The layout modifiers in this package refer to Compose layout types by short, unclear names. A placed child shows up as `q`, and the measure scope shows up as `androidx.compose.ui.layout.l`. Anyone reading `InsetsPaddingModifier.measure` or `place` has to guess what these parameters and locals are. The padding, minimum-size and column code has the same problem. We want these signatures and locals to use the readable Compose names for the placeable and the measure scope, consistently across the affected files. Layout behaviour must not change: measuring, sizing, clamping and placement offsets should stay exactly as they are.

Today `InsetsPaddingModifier.measure` takes an `androidx.compose.ui.layout.l` as its measure scope. It reads left, top, right and bottom from `getLeadingInsets()` and measures the child in constraints offset by the negative horizontal and vertical sums. It reports the child's `Q0()`/`I0()` plus those sums, clamped through `ConstraintMath`. It then places the child at left/top via `place`, which takes a `q`. The logic is fine. Only the type names hide meaning, so this is a naming change: `q` becomes `Placeable`, and the scope type becomes `androidx.compose.ui.layout.MeasureScope`, including the static `c0` call used to build the result.

I am deliberately not renaming everything the code suggests. `q.a_2`, the placement scope, still appears in `place` and in the lambda cast. The obscure member names `Q0`, `I0`, `E` and `c0` also stay. Renaming those would widen the change and risk mismatches with callers. For `q.a_2` in particular, the placement scope type probably still needs a look on its own before it gets a proper name. The goal is consistent naming for the two types that appear most.

This has to land together with the other modifiers that share these types. These include PaddingNode2, MinimumSizeNode, PriorityConstraintsModifier and ColumnMeasurePolicy2. Some of those also move from `MeasurePolicy2` to `LayoutModifierNode`. Other users of `q` and `l` probably exist and need a look so everything still compiles against one set of names. There is no behaviour to test beyond what existing tests cover. A test should pin down that, with left 8 and right 16 insets, a child measured at 176 reports 200 wide, clamped to the constraints, and is placed at the left/top offset.